During the holding phase of the homeward ritual, the real companion is freed once the release passes its release tick, yet the ritual still cancels if that companion later takes damage. Damage to the impostor also keeps cancelling it after the impostor has returned to normal. Expected damage late in the sequence should no longer abort the ritual, so it can finish as designed.

Right now `holding` cancels in three cases. The first is `newerAction` firing while the stored "Release" counter is at or below `climax.RELEASE_TICK`. The other two have no time limit: the real companion's health (`m_21223_`) dropping below the stored "Health", or the fake's health dropping below "FakeHealth". Only the action check is limited by `RELEASE_TICK`. The reason the comment gives for that limit is that the release has freed the real companion, so its behaviour is expected. That reason covers damage to the real companion just as well, so I'll move the health check for `real` under the same `RELEASE_TICK` guard as `newerAction`.

The impostor needs a different cutoff. It returns to normal at Release 100, and after that point taking damage is ordinary and should not cancel the ritual. I'll guard the fake-health check with `Release <= 100`. Both bounds are inclusive, matching the existing `<=`. I'm not sure how 100 relates to `RELEASE_TICK`, so I should check that the ordering makes sense. The recording comment above, which lists what cancels carry and holding, also needs updating to say holding only honours these checks until the release. Tests should cover four cases: damage to the real companion just after `RELEASE_TICK` no longer cancels, damage to the real companion at `RELEASE_TICK` still does, damage to the fake at 101 doesn't, and damage to the fake at 100 does.